The shift use cases, including the close-shift one, are out of step with the shared use case base classes, and `Shift` is used without being imported, so the module probably does not build. The close-shift use case should build against the current base class and close shifts exactly as before.

`CloseShiftUseCase` overrides `doWork(scope, params: CloseShiftParams)` and returns `Shift`, but nothing in the file imports `Shift` from the shift models package. Its sibling use cases are being moved to the same contract. Parameterised ones like `GetShiftUseCase` and `DeleteInvoiceUseCase` override `perform`, and parameterless ones like `OpenShiftUseCase` override `load`. So `doWork` is probably no longer an open member of `UseCaseWithData`, and this override no longer compiles. I'll add the `Shift` import and rename the override to `perform`. I won't keep a `doWork` shim, because every other parameterised use case follows the single new name.

The body stays as it is. `forced` is passed unchanged to the manager, and a failing Rx result is rethrown from `await`. I still need to confirm that the generic arguments on `UseCaseWithData` in this class match the base class's parameter and result form, as `DeleteInvoiceUseCase` now has. I also need to check that callers invoke the base class's entry point rather than `doWork` directly. A test should pin down that `forced` reaches the manager as given and that a manager error surfaces as a thrown exception.